The reorderable lists on the download rule settings screen and the download language screen build their rows with a project-specific keyed-items helper instead of the standard Compose lazy list API. They should use the standard API instead, with the same keys and the same drag-to-reorder behaviour, so the screens stop depending on that helper.

Right now `DownloadRuleSettingScreen` fills its `LazyColumn` through `itemsWithStableKeys` from core.ui. Its key lambda takes an index and an item but ignores the index and keys each row by `item.quality`. The language screen does the same and keys each row by the language string. Since the index is never used, Compose's own `items(items, key)` gives exactly the same keys. That matters because `ReorderableItem` relies on those keys to follow a row while it is dragged. I will import `androidx.compose.foundation.lazy.items`, drop the helper import, and change the key lambda to take only the item. I am not switching to index keys: they would change on every reorder and break the drag.

Duplicate keys are the edge case. The comment on the language screen says that two equal strings would give duplicate keys, which LazyColumn rejects. The same applies if two rules share a `quality`. I still need to check whether `itemsWithStableKeys` did anything extra, such as de-duplicating keys, before I can say the behaviour is unchanged. Its other callers need the same edit, and once none are left the helper can probably be deleted. A test should reorder a row and check that the moved item keeps its key and its position after recomposition.